The job tests for the main screen, the Box, and the A1 lock each keep their own private copies of the same small helpers. These are: a lock coming into reach of the scan, the first card on the main screen, a lock's device id from the server, and reading a view's text. The copies drift and have to be fixed in several places. The tests should share one set of these helpers.

OpenLockJobsTest defines private static inReach, card and did. inReach waits for an LE scan callback on BluetoothService.mbluetoothAdapter and then makes the lock advertise. card returns pageRv.getChildAt(0). did looks up server.device(lock.mac).did. BoxJobsTest and A1JobsTest carry near-identical copies of these, plus textOf, image, open, backTo and a contacts provider. I want one home for them in AppDriver, the base class every job test already extends. That way the subclasses pick them up without imports or qualification. A separate utility class would need static imports everywhere. AppDriver already holds the driving helpers such as waitFor and logIn, so it is the natural place.

In this file I drop the three helpers along with the now-unused View, BluetoothService and shadowOf imports. I keep cardText, because it is specific to this test. It still calls card(main), so the AppDriver version must match the behaviour exactly, including the index-0 child of pageRv, and it must not be private. The open helper differs slightly between Box, which routes rel_setting to the main screen, and A1, so the shared version has to cover both. These tests are the check: they should still compile and pass unchanged once the helpers move.